The view binding for the image detail screen calls ButterKnife through a package and a method whose names are unclear (`butterknife.b.c`, `c.c`). Because of this it is hard to read and depends on names the published ButterKnife API probably does not offer. It should use ButterKnife's documented lookup helper, so the three views bind exactly as they do now.

Right now `ImgDetailActivity_ViewBinding` imports `butterknife.b.c` and binds `rvImage`, `back` and `ivDownload` with `c.c(source, id, "field '…'", Type.class)`. From the argument shape, that call is a required-view-as-type lookup: it takes the source view, an id, the field description that goes into the error message, and the expected class. The names say nothing, and I can't be sure they resolve against the library the project builds with. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, in the same order. The field names in the messages and the view classes stay as they are, including `QMUIAlphaImageButton` for `ivDownload`.

The same rename goes into `BzActivity_ViewBinding`, which is the same pattern. While I'm here, the Glide calls in the adapters and in `ImgDetailActivity` get their readable names too. The unbind path is outside this change, so I leave it untouched. A check should confirm the class compiles and that a missing view or a view of the wrong type still fails with a message that names the field.